Keyframe computes its start and end progress by reading the composition's fields `j` and `k` directly. Those names say nothing about what they hold, which makes the progress math hard to follow and to maintain. The code should read in terms of the composition's start and end frames.

Today getStartProgress maps startFrame into the composition range as (startFrame - composition.j) / (composition.k - composition.j). The end-progress branch takes its composition duration from composition.k - composition.j. Even the comments have to explain this in terms of "j 0, k 100". I plan to read the range through the composition's getStartFrame() and getEndFrame() accessors, which gives the same values with clear names. I will rewrite the comment to describe frames 0 to 100 and the case where the end frame equals the start frame. Leaving the fields in place and only renaming them in the comments would still tie Keyframe to those unclear names.

The arithmetic stays the same. An empty range still yields infinity or NaN, and that case needs no new handling here. I should check that the accessors return exactly j and k, and that other direct users of those fields in the project still compile. A test should pin a composition of frames 0 to 100. Start frame 25 should give 0.25, and frames 25 to 50 should give an end progress of 0.5.